The connection-result handling in DeviceManager is hard to follow. It closes dialogs with an opaque `W(false, false)` call, and it fetches the context and strings through methods named `P()` and `o()`. The per-MAC entry it reads from DeviceScanModelImpl's cache is typed as a generic click handler, yet it really holds one add-device attempt: the add screen plus the MAC. ToastUtil also sits in a catch-all package.

I want this code to read plainly, with the same dismissals, toasts and results as today, so the next person can see the connect flow at a glance.

When an SPP connection result arrives, DeviceManager does one of two things. On the device-list path it takes the DeviceListFragment from the MultiRoleHolder, closes its `permissionRequester` with `W(false, false)`, and shows `wk_device_connect_fail` using `P()` and `o()`. On the add-device path it looks up the cache entry by the device address and casts it to ClickHandler. If `activity.isDestroyed()` is false, it closes `activity.scanner` with `W(false, false)`. On success it puts the entry's `mac` into an Intent under `key_result_add_success_mac` and removes the cache entry. On failure it toasts the same string.

None of these names say what they do. `W(false, false)` is probably the internal dismiss that the public `dismiss()` calls without allowing state loss. `P()` and `o()` look like `requireContext()` and `getString(...)`. I want to confirm each of those before swapping them. The cached object is really an add-device attempt, so I'll give it a type named for that, holding the DeviceAddActivity and the MAC. I'll also move ToastUtil next to the other utilities and update every importer, including the settings click listener and the other screens that use it.

I'm not switching to `dismissAllowingStateLoss()`, even though HomeDeviceDialogHelper uses it for the home loading dialog. Changing how state loss is handled would change behaviour, and this work is meant to be a rename only. The `isDestroyed()` guards stay in place. On a destroyed activity, the dismiss is still skipped while setResult and finish still run. Every place that creates the cache entry must create the new type, or the cast here will fail at runtime.

Tests should pin down the following. A failed connect from the device list closes the dialog and shows the connect-failed toast. A successful add returns `key_result_add_success_mac` with the right MAC and clears that cache entry. A failed add toasts without returning a result. A destroyed add screen skips the dismiss but still returns the result.